The settings screen today only offers the account entries: devices, diagnostics and log out. Users have nowhere to manage smart bypass, so they cannot turn it on or off as a whole or per group, cannot pick a light, dark or system theme, cannot choose the app language (system, English or German), and cannot reach a page that checks for updates. New users also get no guidance through these options. We want these managed rows at the top of settings, with a short onboarding walkthrough highlighting smart bypass, theme and updates in turn, so people can discover and control these features from one place.

The settings screen file currently builds the entries part: devices, diagnostics and log out, plus the dialogs they open. It has a `label(int id)` helper that resolves a string resource, and the diagnostics advice table. There is nothing for smart bypass, theme, language or updates. The view model probably already exposes the needed state through `GoolvpnUiState`: `getSmartBypassEnabled`, `getSmartBypassGroups`, `getSmartBypassEnabledGroupIds`, `getOnboardingStep` and `getLoading`, along with `refresh`. I'll wire to those accessors and the view-model callbacks through the navigation ref classes I'm importing: `SetSmartBypassEnabledRef`, `SetSmartBypassGroupEnabledRef`, `AdvanceOnboardingRef` and `DismissOnboardingRef`. Those refs still need a look to confirm they exist with these arities.

I'm adding a `managedSettings` composable. It collects the UI state and, in an effect keyed on the view model, calls `refresh()`, so the managed profile and its bypass groups are fetched again each time the screen opens. Smart bypass comes first as a switch row. Then each group gets its own switch row. A group's switch is enabled only while the master switch is on, which I do by passing `state.getSmartBypassEnabled()` as the enabled flag rather than hiding the groups. Theme, language and updates are plain button rows. Updates navigates to `GOOLVPN_UPDATES`, a route that MainActivity must register with a destination. Theme and language each open a choice dialog held in remembered state, with cancel closing it.

Theme state sits on MainActivity as `themeMode`, because MainActivity applies the night mode at the root. I cast the composer's context to MainActivity to read it and to call `updateThemeModeState`. That cast assumes the screen is always hosted by MainActivity, which holds for this app's single activity. `updateThemeModeState` needs checking to confirm it persists to the theme preference.

The language dialog offers "", "en" and "de". Choosing one sets the application locales through LocaleManager, where "" maps to the empty locale list, meaning follow the system. `currentLanguage` reads the locales back as tags. `languageName` shows the system label for an empty tag and otherwise the locale's own display name. One edge case: if the app locales contain several tags, the combined tags do not parse as one locale, so the description shows an empty name. That is acceptable here. LocaleManager also requires API 33, so the minSdk needs a look.

Onboarding uses a fixed table of pairs: the title resource of the target row and its message. The current step picks a target title, or none when the step is negative. After the smart bypass row and each button row I call `onboarding`, which draws the overlay under that row only when its title equals the target. Matching on the localized title is simpler than threading indices through two loops. The steps are ordered smart bypass, theme, updates, so language is never targeted. Next and skip go through the advance and dismiss refs. I also add a `label(String)` overload for dynamic text, and small open and close helpers for the dialogs.

Tests should pin down several things. Group switches are disabled while the master switch is off, and toggling one passes the group's id. Each onboarding step renders exactly one overlay, under the right row, and a negative step renders none. Picking "" clears the app locales while "de" sets German. The theme choice marks the current mode and closes the dialog. Finally, the updates row navigates to the updates route.